The lookup of public SIL scripts returns incomplete results when the security table mixes rows whose project/role fields are stored as empty strings with rows whose fields are NULL. Today, once any empty-string row exists, the NULL-field rows are silently skipped. Both kinds should be returned together, so that every public script is listed whichever way it was stored.

The current method fills the match map with empty strings through populateMap(map, "") and queries KRUN_SECURITY_ENTITY with findByAnd. Only if that result is empty does it refill the map with null and query again. So the NULL form acts as a fallback, not as an addition. The comment next to it says as much: when some rows use "" and others use NULL, only the "" rows come back. That is the cause of the missing scripts.

I'll always run the second query and keep its result in its own list, nullList. I won't overwrite selList, because both result sets have to be merged into the existing TreeSet of DBSecurityDescriptor. Adding both lists to the set also drops any duplicates by descriptor ordering. Reusing the same map is still fine because the second populateMap call overwrites the same four keys. I'll guard both lists against null, just as selList is guarded now. The cost is one extra query on every call. A test should seed one all-empty-string row and one all-NULL row and check that both come back, and it should also check that a table holding only one kind still works.